Robolectric tests that share a file through FileProvider fail or misbehave once an earlier test in the same JVM has shared something. Each test gets a fresh cache folder, but the provider keeps resolving paths against the previous test's folder. Tests should pass no matter what order they run in.

FileProvider keeps a static map from authority to its path strategy, in the field sCache, and fills it the first time an authority is used. Under Robolectric every test gets a new application and a new temporary cache directory, but that static map survives across tests in the same JVM. So the roots stored during the first test point at a folder that no longer belongs to the current one. When a later test shares a file, getUriForFile probably rejects it as outside every configured root, or builds a URI against the stale path. FileProvider offers no public way to clear this cache, so I plan to clear the map by reflection through a static helper in AppStartTest. That way every test class can call it.

The helper has to run before anything touches FileProvider in a test. So MainScreenTest's launch calls it before the activities start, and QuoteEditorTest's openEditor calls it too. openEditor now declares throws Exception to allow for the reflective exceptions. Other tests that share files may need the same call, and they still need a look. If a future androidx version renames sCache, the reflection throws at setup, which is a loud failure rather than a silent one. The tests should show that sharing works in any test order.